Across the activities that host the bottom navigation menu, the MainMenuController field goes by different misleading names, such as presenter, pageTracker, lifecycleHelper, dataLoader and sessionTracker. The same goes for ActivityHelper fields. Readers cannot tell what the field does. They should carry one consistent, descriptive name everywhere, with no change in behavior.

In LoginPageActivity the MainMenuController instance is stored in a field called presenter. It is built in the setup code, where initViews and disableMoreTab run after activityHelper.register(), and onResume calls refresh and selectMoreTab on it. The object is not a presenter. It drives the bottom menu tabs. Other activities name the same kind of field pageTracker, lifecycleHelper, dataLoader or sessionTracker, and a few also give their ActivityHelper odd names like commonHelper, sessionTracker or statTracker. Anyone reading these screens has to look up the type to learn what the field is.

I'm renaming the field to menuController, since that says what it controls. I'm doing it in every activity that holds one, and renaming the odd ActivityHelper fields to activityHelper, which this file already uses. It is a pure rename of private fields, so each file is independent as long as every use inside it is updated. The call order and calls stay the same. I'll grep for any leftover old names. No new test is needed, but the project must still compile.